The default `getServiceInterface()` in `EvdanorService` is harder to read than it needs to be. It copies each interface into a separate local before checking it for `PHService`. Tidy the loop so the lookup reads directly, with exactly the same result: return the first directly implemented interface annotated with `PHService`, or null.

Right now the method declares `candidateInterfaceClass` outside the loop. On each pass it assigns `anInterface` to that local, then calls `getAnnotation(PHService.class)` on it and returns it when the annotation is present. The local adds nothing. It always holds the same reference as the loop variable, and nothing reads it after the loop, which ends in `return null`. I can drop the declaration and use `anInterface` directly for both the annotation lookup and the return. That removes a mutable variable whose scope is wider than it needs to be.

Behaviour stays the same. The method still walks only `this.getClass().getInterfaces()` in declared order. It still stops at the first interface carrying `PHService`, returns null when none does, and prints on every pass. The `throws ClassNotFoundException` clause stays untouched. No callers need to change.

A test should check three cases:
- a class implementing an annotated interface gets that interface back;
- with several annotated interfaces, the first declared one wins;
- a class with no annotated interface gets null.